The Compose runtime's DisposableEffect receiver type goes by an opaque name, n0_2, across the effect lambdas. The lambda bodies themselves already refer to it as "$this$DisposableEffect". This makes the effect code hard to follow. The type should go by its meaningful name everywhere it is referenced, so readers can see what each lambda receives.

Right now EffectLambda imports androidx.compose.runtime.n0_2, and in case 0 it casts the argument to that type as refreshEvent. The argument is never used. That case builds a ListRegisterObserver from the list, entry and flag. The type is the DisposableEffect receiver scope. The unclear name hides that, and the "$this$DisposableEffect" checks elsewhere confirm it. I am renaming the type to DisposableEffectScope, and the rename has to land in every referencing file at once, or the build breaks. That includes the Java lambdas like EffectRegistration, SliderValueEffect, RouteEffectLambda and the device handlers. It also includes the Kotlin MappingFunction, where calls through p1.a.onDispose become p1.onDispose on the scope directly.

In this file the change is just the import and the cast. The local is still named refreshEvent. Its name is unclear, but since it is unused I leave it alone. Behaviour must stay identical, so no test should change. A compile of the whole project, plus the existing effect tests, should confirm that observers still register and dispose as before.